Every batch the dispatcher sends fires status callbacks to listeners, once when sending starts and once when it ends. That noise hides the one case that matters: the server never answering. Listeners should only hear a status change when a batch gets no answer.

Right now `send` tells every `DataRequestListener` "Sending N requests" at progress 0 before it builds the body. After the loop it reports "Sent N requests" at progress 100 with done set to true. Neither message tells a listener anything it can act on. When the connection throws an `IOException`, the dispatcher only logs a warning with `AppLog.warn`, sets `answer` to null and lets each request be reported as failed. No status callback marks that case. I'll drop both bracketing notifications and fire `onStatusChanged(0, false, "No answer from the server: " + e)` inside the catch block instead. The per-request failure reporting stays where it is.

This changes what the callback means, so the interface doc and the first parameter's name (now `status` rather than `progress`) have to follow. Implementers that drew progress bars from the 0/100 pair probably need reworking, and those still need a look. A test should check that a successful batch fires no status change, and that an `IOException` fires exactly one with status 0 and done false while each request still gets its failure.